The home model classes such as Views, along with the other response models, tag their JSON fields with an unclear `ne.b_2` annotation instead of Gson's standard field-name annotation. This hides which library does the mapping and makes maintenance error-prone. The models should use Gson's standard annotation and keep every JSON key unchanged.

Right now Views marks each field, including view_group, title, description, image_url, view_position, view_type and widgets, with `@b_2("...")` imported from `ne`. The name says nothing about what it does. Anyone reading the model has to guess that it names the JSON key, and whether deserialization works at all depends on that odd type resolving to something Gson recognizes. I'm replacing the import with `com.google.gson.annotations.SerializedName` and annotating each field with the same key string. Field types stay as they are. viewGroup remains an int and viewPosition a String.

Keeping a local alias or wrapper would carry the confusion forward, so I'm changing every model at once: Banner, Image (whose alternate "mobile_image" name must carry over), FentaNor, QuizOptions, RegisterUser and the rest. Once no usages remain, I should check whether anything else still depends on `ne.b_2`. A test should deserialize a sample home payload and confirm that each key still maps to its field, including the alternate image key.